The host runner started with -Prun can pass only one intent extra through -Dextra=name=value. Screens that need several extras, such as a video or playlist page that wants an id, a title and a count, cannot be launched on the host. -Dextra should accept several comma-separated name=value pairs, and all of them should be delivered to the started activity.

Today HostRunner reads the "extra" system property and splits it once on the first "=" into at most two parts. When there are two parts it puts one extra on the intent. If the value matches an optional minus sign followed by digits, it goes in as an int. Otherwise it goes in as a string. Anything beyond that single pair becomes part of the value, so a second pair cannot be given. That is the need. Newer screens probably read more than one extra, and the PlayVideoActivity start method, for instance, puts url, title and image.

I will split the property on "," first and then apply the same "=" split, limited to 2, to each piece. That keeps the int-or-string rule per pair. An empty property, or a piece with no "=", gives fewer than two parts and is skipped quietly, as before. A side effect is that a value can no longer contain a comma, which seems acceptable for a dev tool. The javadoc usage line should show ",...". A test should check that two pairs both arrive with the correct types and that an empty property adds no extras.